DiskView still depends on the old BitmapHelper loader and fires onSpinFinished on its listener. The rest of the UI has moved to the shared bitmap cache and the newer listener contract, so the wheel no longer fits the code around it. It should load its images and report its finished sector the same way the other views do.

Right now loadBitmaps fetches img_border_spin and img_spin through BitmapHelper.loadBitmap. When the spin finishes and a listener is set, it calls listener.onSpinFinished(selectedIndex). The sibling views (RewardBackGroundView, AutoProgressView and the explore activity) now load drawable resources through BitmapCache.loadResource, so this wheel is left on the old helper. I'll swap the import and both calls to BitmapCache.loadResource. I'm keeping the resource IDs, and the fixed 110 by 110 size, as they are.

The listener callback becomes onMoveStep(selectedIndex). The listener interface and every implementer probably need the same rename, and I still need to check where they live. The value passed stays the same and is still guarded by finished and a non-null listener. A test should confirm the listener gets exactly one onMoveStep with the snapped sector index once the spin completes, and no call when no listener is set.